When loading notification content fails with a thrown error, not with a returned NetworkResult failure, the stream terminates with an error and no error state reaches the UI. A thrown error should produce the same internet or generic error state as a returned failure, so the screen does not get stuck.

Right now `BelbelioLoadNotificationContentFunction.apply` maps fetched results through `BelbelioLoadNotificationContentResultMapper`, so returned failures become error reducers. Thrown errors only go through `doOnError` with `BelbelioLoadNotificationContentErrorConsumer`, a `Consumer<Throwable>`. It works out a reducer inside a `when` and then drops it, and the error keeps going downstream and terminates the observable. `doOnError` is a side-effect hook and cannot recover. So I switch to `onErrorReturn`, which swaps the error for one emitted reducer and then completes. That means the consumer has to become a `Function<Throwable, BelbelioNotificationReducer>` that returns the value of the `when`. I keep the class name, although it now reads oddly.

A test should check two things. A thrown error comes out as `BelbelioGenericErrorReducer` and the stream completes normally instead of erroring. The doc comments on both classes also need updating to match the new behaviour.

Edge case: every error is wrapped as `GenericException` before the check. Because of that, the `NetworkException` branch probably never matches and thrown connectivity errors land on the generic reducer. That wrapping still needs a look.